The goods-list test for the shop screens (theme hall, group buy, custom made, points mall) can open the wrong row. It waits only until the RecyclerView has any child, then takes the first row. If a placeholder or stale item sits there before the mocked goods response is bound, the click can target the wrong view, and the test fails intermittently or passes for the wrong reason. The test should wait until the expected goods, identified by its visible title, is actually in the first row before clicking. Only then is the goods_id check meaningful.

Right now openFirstGoods finds the screen's R.id.rv list and waits for list.getChildCount() > 0. It then clicks either the whole first row or a child view inside it, such as R.id.btn_qulick on the points screen, and reads the goods_id from the SpikeDeliteActivity intent that gets started. The wait only proves that some child exists. It does not prove that the child was bound from the answered JSON. A list that briefly shows an empty or earlier row would satisfy the condition, and the click would land on something other than the goods the test means.

The stricter wait I want is this: the first child has to render the expected title. The test already has a texts(view) helper that gathers visible text, so I can wait on texts(list.getChildAt(0)).contains(title). Matching by text ties the wait to the data we mocked. Checking a count or an id would not, since the id isn't displayed. I pass the title in as a new parameter, so each call states what it expects instead of the helper hardcoding one string. The theme, group and custom calls all reuse the same goods JSON and only swap the id, so their title stays "主题液压泵". The points call expects "积分滤芯", which comes from its own response.

One edge case is that getChildAt(0) can be null between layout passes. The getChildCount() > 0 check comes first and short-circuits, so texts is never called with null. Another is that texts may return a collection that matches only whole strings. If titles get decorated in the layout, contains could fail, so it's probably worth checking how texts builds its result. All four call sites have to change to the new signature. Nothing outside this test should be affected.

The assertions on goods_id stay the same: "41", "42", "43" and "44". With the new wait, they now confirm that clicking the row showing the expected title opens detail for the right id. That is the behaviour the test is meant to cover.